The message type that carries the server's challenge fields (modulus and exponent) is still named HandshakeFields, which hides what it represents next to TypeTwoMessage and the other message classes. Rename it across the codebase so the passcode-encryption path reads clearly.

In SigningBasketPresenter, encryptPasscode has two paths. For the two bound device types it passes the challenge and passcode to encryptor.signData. For every other type it builds an empty HandshakeFields, fills it from the challenge with HexCodec.readFields, and then uses its modulus and exponent. The logic is fine. The problem is the name: HandshakeFields says nothing about the object being the challenge message, and it sits in util.message beside TypeTwoMessage. I am renaming the class to ChallengeMessage rather than adding a wrapper or alias. A pure rename changes no behaviour, and leaving two names for one type would only confuse later readers.

In this file I swap the import, the local variable's type and the Javadoc sentence that mentions it. The rest of the method stays as it is. The class file itself and every other user probably need the same update, and I should search the project for any remaining HandshakeFields references, including ones in strings or reflection. No new test is needed beyond the existing ones still compiling and passing on the fallback path through HexCodec.readFields.